The list cells that build on the SimpleRecyclerView library (StaticMapCell, SectionCell, OfferCell, TitleCell, GridPhotosCell and others) extend and override library members with opaque names: d_2, f_2, c(), g(), h(), a(), H1(). A reader cannot tell what each override is for. The code also cannot be compiled against the library's public API as documented. The cells should use the library's real names for the cell base class, the view holder, the layout resource, binding, holder creation, item access and adding cells. That way the code reads clearly and builds against the documented library.

StaticMapCell today extends d_2 with an inner ViewHolder on f_2. It returns its layout from c(), builds the holder in h() and binds in g(), where it reads the item through a(). In g() it guards on a() not being null. It turns a missing name into an empty label and only loads the map and sets a click listener when both latitude and longitude are non-empty. These names are unclear and match nothing in the library's documented surface. Renaming the import alone cannot work: every override has to move together to its real name, or the @Override annotations stop matching a superclass method.

So I map each name to its meaning. d_2 becomes SimpleCell and f_2 becomes SimpleViewHolder. c() becomes getLayoutRes(), h() becomes onCreateViewHolder(), g() becomes onBindViewHolder(), and a() becomes getItem(). SimpleRecyclerView's H1() becomes addCell(). I keep the method bodies as they are. The behaviour stays the same: the null guard, the empty-name fallback, and the coordinate check that leaves the image untouched. Only the names change.

The same rename has to go through every cell subclass, or the project won't compile. That includes SectionCell, OfferCell, TitleCell and GridPhotosCell, where addCell replaces H1. It probably also covers further cells such as PhotoCell; I still need to search for any leftover d_2, f_2 or short-name calls. For verification, a build proves the overrides now match the library. A simple binding test per cell is also worthwhile, for example that StaticMapCell with blank coordinates sets no click listener and that SectionCell clears its title on an empty item. Those tests pin down that behaviour survived the rename.